The URL-connection network instrumentation no longer lines up with how the network request config and event maps are now typed. Event maps can carry null values, and the config's attribute list needs reading through its accessor. Network events should still build and broadcast with the configured attributes.

Right now `sendEvent` builds its event map as `HashMap<String?, Any>`: nullable keys, non-null values. `sendNetworkEvent` takes the same type. The other side is moving the opposite way: `InstrumentedInputStream.extras` becomes `HashMap<String, Any?>`, and `isAllowedToTrack` now returns a pair whose `JSONObject` is nullable. A map holding null values, such as a missing exception message, no longer fits this parameter, because generic maps are invariant. So I'll make the local map `HashMap<String, Any?>`. I'll type the parameter as `HashMap<String, in Any>`, so maps with either non-null or nullable values can be passed. A plain `HashMap<String, Any?>` parameter would probably reject callers that still hold `HashMap<String, Any>`. Reads such as `hashMap.get("targetUrl")` still work; they just come back as `Any?`.

The attribute list passed to `Utils.collectAttributes` is read through `NetworkRequestConfig.getCollectAttr()`, matching the OkHttp path. I still need to check every other caller of `sendNetworkEvent` and confirm `collectAttributes` accepts the projected map. A test should send an event whose map has a null value and check that it is broadcast with only the configured attributes. It should also check that a blocked URL is still dropped.